In the wallpaper viewer, swiping past the last wallpaper and then swiping back does not show the one before it: the position keeps drifting past the end. Fast swipes can also leave the title out of step with the image, because overlapping loads finish in any order. A failed image decode clears the current image. Saving leaks the output stream and can leave an empty file behind. The screen also stays referenced after it is destroyed. Swiping back after the last wallpaper should show the previous one, and the title and image should match the latest swipe.

The swipe handler moves songPosition one step forward or back and then calls loadSongData(""). When that step goes past either end, something in the try block throws, probably the lookup into the song array. The empty catch swallows it and leaves songPosition out of range. Each further swipe past the last wallpaper pushes it further. A swipe back then only steps back from that bad value, so it does not reach the wallpaper before the last one. I want the catch to undo its own step, songPosition-- after a forward swipe and songPosition++ after a back swipe, so the position stays on the last valid item. This is the smallest fix and keeps the current try/catch shape. Checking the bounds before the call would mean copying the array length logic into both branches.

Image loading uses executeOnExecutor(THREAD_POOL_EXECUTOR), so several swipes in a row start parallel fetches, and whichever finishes last wins. I could add cancellation or a request counter. Plain execute() on the serial executor is simpler, though. Loads then run one after another in the order they were started, so the last swipe's load is also the last to set the image and title. The cost is that rapid swipes queue up network fetches instead of overlapping them. I accept that here because it keeps the result correct. The comment above the task needs to describe this new behaviour.

Inside doInBackground, bmp is assigned straight from BitmapFactory.decodeStream. If decoding fails, bmp becomes null before getHeight throws. The comment says the title and share ids keep their old values, but the shared bitmap has already been lost, so saving then fails. I will decode into a local, read its height, and only then assign bmp. A null result throws before bmp changes, so image, title and ids stay consistent. The stream from new URL(songPath).getContent() is never closed now, so I will close it in a finally around the decode.

In the save path, the FileOutputStream is closed only when compress succeeds. If bmp is null, which is the no-image-yet case the comment already describes, the stream leaks and an empty JPEG stays on disk. I will wrap the compress, the toast and the flush in try/finally. The finally closes the stream and deletes the file unless a flag shows the write finished. The exception still reaches the outer handler, which only prints it, so the media scanner broadcast runs only after a full write.

The static instance field keeps pointing at the screen after it is destroyed. I will override onDestroy to clear it, but only when instance == this, because a newer instance may already have replaced it. Its Javadoc should say it is cleared when the screen is destroyed.

For tests, the existing case that swipes forward ten times from "Kailash at Dawn" should still end on "Nandi and Shivling", with no dialog and the screen not finishing. Its comment should now say the position stays on the last item. A new test should open the category, swipe forward to "Nandi and Shivling", swipe once more past the end, swipe back, and expect "Kailash at Dawn". That pins the rollback in the catch. Under Robolectric, the serial executor should still let the loads complete before the assertions, but that is worth confirming.